Saving a result image to the gallery currently reports success even when nothing is written. If the image can't be decoded, the user still sees "图片已保存到相册" and the screen counts the image as saved. So the user thinks the photo is in the gallery when it isn't. The toast and the saved state should appear only after a real save.

In MakeVideoActivity, the non-video branch of the save action shows the toast first. It then decodes resultImage and only saves inside a null-safe let, and it sets isSave = 2 no matter what. saveBitmap has the same order, and a comment already says it marks the image saved even when decoding gives a null bitmap. When decodeBitmap returns null, the user gets a false confirmation, and isSave is still set to 2. Whatever reads that flag later, probably back-press or exit handling, then treats an unsaved image as saved.

The fix is to move the toast and the state change inside the non-null block, after saveBitmapToGallery runs. I'm not adding an error toast or any new handling. A null bitmap now does nothing silently, which at least doesn't lie to the user. I'd also like to check whether saveBitmapToGallery can fail without telling the caller, since I'm not checking for that here. The same ordering mistake appears in the other image screens, such as PortraitCaricature, TimeTravel, EmojiEditing, IDPhoto and OldPhotoRestoration, so each of them gets the same reordering. A test should check that a null decode leaves the state flag unchanged and shows no toast, while a valid bitmap sets it to 2.